Some editing panels have their own zoom control, separate from the main frame's, and it does not behave like the frame's. It stays disabled when a project opens, and its zoom box does not follow the canvas when the scale is restored or fitted to the window. Such zoom controls should be enabled and disabled with the project and should always show the canvas's current zoom. The reworked edit panels also expect two things from the main window: a way to report user events, which for now should just be logged, and access to the group menu.

Today the frame handles one zoom action: the shared instance it gets from ActionFactory.getAction(ZoomCanvasAction.class). In the command-state update that instance is switched on and off with projectOpen, next to the ruler, restore-canvas and preview actions. Where the canvas scale and view mode are restored, and again where the scale is fitted to the available size, that same instance has adjustZoomCombo called on it. ActionFactory keeps one action per class, so a panel that builds its own ZoomCanvasAction gets none of this. Its action keeps whatever enabled state it was built with, and its combo shows a stale zoom value.

I want panels to be able to hand their zoom actions to the frame. The frame keeps them in a plain list, a List<ZoomCanvasAction> held in an ArrayList, and does the same thing to each one that it already does to the shared action. I am not putting these instances into ActionFactory, because it is keyed by class and a second instance would replace the first. Having each panel watch the canvas itself would scatter the logic, and the frame already knows the moments that matter. So registerAction only adds to the list. Right after each existing call on the shared action, the command-state update loops over the list with setEnabled(projectOpen), and both scale sites loop over it with adjustZoomCombo.

There are some edge cases. A panel may register before the first command-state update. Its action then stays in its default state until the next update, which should happen when a project opens. Registering the same action twice only repeats idempotent calls, so I will not guard against it. There is no way to unregister. That is fine if the panels live as long as the frame, which is probably the case, but it still needs a look. The fit-to-size code reaches the canvas through a frame reference, so I have to check that the list is reachable from there in the same way.

The other files need more from this class. The MainFrame interface gains trackEvent(AnalyticsTag tag, String path, String name), so that the edit controls can report things such as an image added from a file. AppFrame implements MainFrame, so it must provide this method. For now it writes a single log line in the form tag, colon, name, then the path in parentheses. That keeps the call sites working without tying the frame to an analytics backend. Application also gains an abstract getGroupMenu, and AppFrame has to implement that too. I return guidesMenu, the existing menu that groups the guide and trim items, rather than building a new one.

The imports follow from this. I need AnalyticsTag and java.util.ArrayList. Apart from these additions, the enabling of the other actions and the restore-canvas sequence stay as they are. The calls to refreshUndoRedo, setStateForPage and setCommandStates still follow the zoom combo update.

A test should check four things. First, a registered ZoomCanvasAction is enabled after a project opens and disabled after it closes, just like the shared one. Second, after restoring the canvas state, and after fitting the canvas to the window, each registered action's combo shows the canvas's current scale. Third, trackEvent writes exactly one info line with the tag, name and path in that order. Fourth, getGroupMenu returns the guides menu.